The finished-item fragment no longer compiles against the current project. It still inflates the old finished-page binding, while the FinishPage presenter it hosts now expects the cover preview binding. It imports the item type from a package that has moved. It reads the navigation back stack through `getBackQueue()` as a Kotlin `ArrayDeque`. The fragment should build again, show the same page, and still flag the holder when the finished destination is already on the back stack.

Right now `UserFinishedFragment` keeps a `FragmentUserFinishedBinding`, inflates it in `onCreateView`, and imports `Titnelairetamy` from `com.base.data.bean`. The FinishPage presenter is now typed on `CoverPreviewBinding`, so the fragment's binding field and its inflate call have to switch to that class. Otherwise the presenter and its fragment disagree about the view. The item type now comes from `com.sabe.tada.aebn`, the same package the adapter and list controller use, so only that import changes.

The back-stack check in `onViewCreated` calls `navController.getBackQueue()` and holds the result as `kotlin.collections.ArrayDeque`. That accessor is probably not available to Java in the navigation version we build against. I'll read `getCurrentBackStack().getValue()` instead, type it as `java.util.List`, and drop the Kotlin import. The presenter makes the same change in its own back-stack lookup. The code only calls `isEmpty()` and iterates, so a plain `List` is enough and nothing depends on deque methods.

One edge case: `getValue()` on a state flow could in principle return null. Today the code calls `isEmpty()` directly, and it would still need a look whether a guard is needed. The controller is still found through `BaseApp.getActivity()` and `R.id.nav_host_fragment`, as before. A test should open the finished page in two cases, with the finished destination already on the back stack and without it. It should check that the holder's unlocked flag matches each case, and that the preview binding inflates without a type mismatch with the presenter.